The card feature screen no longer builds against the shared common UI dialog. Its four card freeze and reactivation dialogs (freeze warning, freeze success, reactivation prompt and reactivation success) pass named arguments that the shared image dialog composable does not accept, so compilation fails. The call sites need to match the dialog's real parameter names. Each dialog must keep its current type, image, title, description, button labels and click behaviour. Until this is fixed the module cannot be built or shipped, and users cannot freeze or reactivate a card.

Inside `FeatureCard`, four dialogs are shown one at a time, each driven by a flag on `featureVM`: `isFreezeAccountEnabled`, `isConfirmedFreezeAccount`, `isFreezeAccountReactivated` and `isReactivateFreezeAccount`. Each one calls `CustomImageDialogBox` with named arguments `dialogType`, `description`, `buttonText` and `onConfirm`. The two two-button dialogs also pass `negativeButtonText` and `onDismiss`. The composable this screen compiles against now names those parameters `type`, `desc`, `positiveButtonText`, `positiveButtonClick`, `secondaryButtonText` and `secondaryButtonClick`. Named arguments must match the declaration exactly, so every one of these calls fails to compile. Related call sites in other files have the same drift: `ImageViewLoader` now takes `drawable`, `imageUrl`, `width`/`height` and `isRounded`, and the balance is read through `BalanceResponseBody.getBalance()`. So this is a wider rename across the shared components, and the callers need to catch up.

My fix is to rename the arguments at each call site and leave the values and lambda bodies exactly as they are. The mapping is one to one: `dialogType` becomes `type`, `description` becomes `desc`, `buttonText` becomes `positiveButtonText` and `onConfirm` becomes `positiveButtonClick`. On the cancel side, `negativeButtonText` becomes `secondaryButtonText` and `onDismiss` becomes `secondaryButtonClick`. I keep named arguments rather than switching to positional ones. With several string and lambda parameters next to each other, positional calls would swap a title and a description, or the two click handlers, without any compiler error.

I could instead add a thin wrapper or an overload in the common UI module that keeps the old names. I don't want that. It leaves two spellings of the same API, and the next caller won't know which to use. The other callers are moving to the new names as well, so the shared component should have one signature.

The main thing to check is whether `secondaryButtonClick` really means what `onDismiss` meant here. In the freeze warning, the old `onDismiss` sets `isFreezeDigitalCardChecked` or `isFreezePhysicalCardChecked` back to false, depending on `selected_card_Type`. In the reactivation prompt it sets them back to true. That restores the toggle when the user cancels. If the shared dialog now calls `secondaryButtonClick` only when the cancel button is pressed, and has a separate hook for a back press or an outside tap, then dismissing that way might leave the toggle out of sync with the card state. I still need to check this against the component's declaration. If there is such a hook, the same restore logic probably belongs there too. The two success dialogs pass only a positive button, so I also need to confirm that the secondary button parameters have defaults and that no second button appears for them.

Nothing else in this function changes. The `image` and `title` arguments keep their names and values. The choice between the digital and physical drawables still depends on `selected_card_Type == 1`. The calls `freezeUnFreezeCard("S")` and `freezeUnFreezeCard("A")` and the flag resets inside the lambdas stay the same. The `ImageViewLoader` and `getBalance()` callers in the payment gateway list need the same treatment. Any other screen that still uses the old names needs it too, and a project-wide build will find those.

A test should show that each dialog still behaves as before. Tapping the positive button on the freeze warning should call `freezeUnFreezeCard("S")` and clear `isFreezeAccountEnabled`. Cancel there should reset the matching checked flag to false. On the reactivation prompt, cancel should set it back to true, and the positive button should call `freezeUnFreezeCard("A")`. Each success dialog should clear its own flags when confirmed. A Compose UI test that finds the buttons by label covers this, and a clean compile of the module is the basic check.